The bids list fails whenever a bid card is rendered. Each card passes a prebuilt content object straight to CardContainer, and the composable call through that object does not work. Bid cards need to show title, customer, budget and deadline again, and tapping a card still has to open the bid's detail.

Right now BidsScreen builds a BidsCardContent(title, customer, budget-and-deadline pair) and hands it to CardContainer as its content argument. BidsCardContent is probably a class that implements a composable function type. The Compose compiler does not give such a class a bridge for calls made through that function type, so when CardContainer calls its content lambda, the call does not land on the class's composable invoke. I could rewrite BidsCardContent as a plain composable function. That would touch other code, and other call sites may depend on the class, so I keep it as it is. Instead I pass CardContainer a real trailing composable lambda and, inside it, invoke the BidsCardContent instance directly with the lambda's receiver (`this`). A direct call goes through the composable invoke properly.

The clickable modifier that navigates to NavRoutes.BidDetail(bid.id) stays exactly as before. The item key and content type logic does not change. I'm adding a short comment so nobody "simplifies" the lambda back into the broken form. Other screens that probably use the same content-class pattern still need a look. A test should render the bids list and check that each card shows its title, customer and budget/deadline text, and that tapping a card navigates to that bid's detail route.